The year switcher in MonthPicker is still driven through explicit setter methods, setValues and setSelectionChangeListener, on DateValueSwitcherView. The switcher is changing so that these become plain Kotlin properties. MonthPicker has to configure the switcher the same way through that property style so it compiles and keeps behaving as before.

Today MonthPicker builds a year range from the minimum date up to the current year. It maps each year to a DateValueSwitcherData with its title and a YEAR switch type, then hands the list to the switcher via setValues before calling updateEnabledMonths. During setup it also registers itself as the selection listener through setSelectionChangeListener. DateValueSwitcherView is being reworked to expose values and selectionChangeListener as Kotlin var properties, so these call sites become property assignments.

I keep the mapping logic and the order of calls as they are. Only the way values and the listener are assigned changes. The first call goes through the safe-call operator, so a missing switcher is still skipped. The listener call dereferences without a safe call, as it does today. I still need to check for other callers of the old setters, and to confirm that the property setter still refreshes the displayed values. A test should confirm that the year list spans minYear to currentYear and that selecting a year still reaches MonthPicker.